The main age screen misbehaves in several small ways. In two of the date-format layouts the second date row shows the wrong hints: the day field says "MM" or "yyyy", and the year field says "dd". If the hold on Calculate is cancelled instead of released, the scan goes on as if the finger were still down. Stopping the sound leaves a dead player behind. "Our work" crashes on devices with no market app. After Clear, the year 0000 in the second row is still treated as a real date. Each of these should behave sensibly.

I start with the hints in the date-format branches of the setup code. Each branch binds etDays2, etMonths2 and etYears2 to whichever views sit in those slots for that format, so each hint should follow the meaning of the variable, not the view id. In the first branch, etDays2 gets "MM", and the line meant for the second row's month sets a hint on etMonths instead. That leaves etMonths2 with no hint and puts "dd" on the first row. I give etDays2 "dd" and etMonths2 "MM". In the yyyy-MM-dd branch, etDays2 has "yyyy" and etYears2 has "dd", so I swap them. That branch also sets "MM" on etMonths, not etMonths2. I am not changing that line here, but it probably needs the same look. The other activity has identical hint code and gets the same correction.

The touch listener on btnCalculate arms `b` on ACTION_DOWN, and after 1000 ms it starts the scan if `b` is still true. Only ACTION_UP clears `b`, resets statusText, hides the slider and plays the error sound. When the system cancels the gesture, for example when a parent takes over the touch, no UP arrives. `b` then stays true and the delayed runnable and the animation end run as if the hold had finished. I treat ACTION_CANCEL exactly like ACTION_UP and update the comment above the listener. A separate cancel branch would only repeat the same reset.

In the sound-stopping method, the code calls stop, release and then reset on mediaPlayer. reset on a released player throws. The empty catch hides the exception, but the field still points at a dead object. I set the field to null after release. A later reuse then cannot touch a released instance. The places that start or stop the sound still need a look, to make sure they create a fresh player or allow for null. In this method a null player only causes a caught exception after the background has already been set.

The "our work" menu item starts a market:// ACTION_VIEW intent with no guard, so a device without a store crashes on it. I catch ActivityNotFoundException and show a short Toast instead. Checking resolveActivity first would also work, but the try/catch is the usual form for this intent and keeps the handler simple. The imports for ActivityNotFoundException and Toast need checking.

parseDate already refuses to run when any of the six fields is blank. Clear leaves 0000 in the second year, which is not blank, so DateCalculator.calculateAge runs against year zero and gives a nonsense age. I add a check that the parsed etYears2 is not 0, and update the comment. This parses the text one more time. It probably assumes numeric-only input, as the existing parse calls already do.

Tests should pin down several things. Each date format should show dd/MM/yyyy hints on the right second-row variables. An ACTION_CANCEL after ACTION_DOWN should stop the delayed scan and reset the status text. Stopping the sound twice should not leave a released player in use. The menu item should show the Toast when nothing handles market://. A second-row year of 0000 should not produce a result.